In the free-style collage screen with fifteen photo slots, setting the selection border width attaches one single drawable object as the foreground of every slot at once. One Drawable instance attached to many views at once is fragile. It can only report redraws to one view, and a slot that later drops or replaces its foreground can disturb the border still showing on the others. The wanted outcome is unchanged: one call gives every slot a white border of the chosen width and cancels any pending clear. The difference is that each slot's border should be independent of the other slots' borders.

Right now setSelectionBorderWidth cancels anything pending on clearSelectionHandler and calls setStroke on the static selectionBorder with the given width in white. It then passes that same GradientDrawable to setForeground on photoView1 through photoView15. Its doc comment says plainly that all fifteen slots share one drawable. Android drawables hold a single callback. Each setForeground call probably re-points that callback at the latest view, so invalidations only reach the last slot. Also, when a slot replaces or clears its foreground, the view likely detaches the callback from the old drawable even though other slots still draw it. The highlight logic does exactly that by nulling other slots' foregrounds, so the shared instance is the likely source of stale or missing borders.

The fix I want keeps selectionBorder as the template that holds the stroke settings. Each slot gets its own instance through getConstantState().newDrawable().mutate(). Calling newDrawable alone would still share the underlying GradientState, so a later setStroke on the template or on one copy could leak into the others. mutate gives each copy its own state. I prefer this to inflating fifteen separate GradientDrawables by hand. The template already carries whatever shape settings onCreateView gives it, and copying from its constant state picks those up without repeating them. The order still matters: the stroke is set on the template first and the copies are taken after, so every copy gets the new width.

One consequence is that changing selectionBorder later no longer reaches borders already attached. That is fine here, because this method always re-attaches fresh copies right after setting the stroke. If any other code in this file restores selectionBorder directly onto a slot, it still needs a look and probably the same copy treatment. The sibling fragments are getting the same change, including a restore helper in one of them. The NullPointerException before onCreateView remains, since the template is still dereferenced first. GradientDrawable always returns a constant state, so getConstantState should not be null here.

The doc comments need updating so they stop promising a shared instance. The comment on setSelectionBorderWidth should describe per-slot copies. The one on the highlight method, which says clearing a slot removes "the shared selection border", should just say the selection border.

A test should check the state after setSelectionBorderWidth(w). All fifteen foregrounds should be non-null, pairwise distinct, and none identical to selectionBorder. Each should draw a white stroke of width w. Changing one slot's foreground must leave the others' borders intact, and a pending clear posted before the call must no longer fire.